Circle list items show the wrong text in two places. The name appears where the extra text belongs, and the extra text appears where the name should be. Each item should show the correct name and the correct extra text. The constructor's comment should also match the order that callers actually use.

Right now the ItemCircleBinding constructor assigns textView1 to nameText and viewTooltip to extraText. The doc comment says the order is name, container, avatar, badge, root, time, content, extra. The bindings don't follow that. They pass the views in their ids' order: the send button view goes first and the name view goes last. Four of the parameters are TextViews, so the compiler can't catch a swap, and the two fields end up pointing at each other's views.

I could reorder arguments in every binding that calls this, but I'd have to track down each one, and the ids' order is what they already follow. The smaller fix is to match the constructor to the callers. viewTooltip becomes nameText and textView1 becomes extraText. The comment should then describe the real order so the same swap doesn't come back. The container, avatar, badge, root, time and content assignments stay as they are. It's probably still worth checking every caller of this constructor to confirm that each one passes arguments in this order. A test should build the binding with distinct views and check that nameText is the last TextView argument and extraText is the first.